SDK version checks in the companion app compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. A reader has to remember which release each number is, and a comment in the permission helper even has to spell out that 31 means S. The checks should name the Android release they gate on, so the intent is obvious and matches the Android SDK's own naming. Behaviour must not change.

In the permission gate, NOTIFICATIONS only includes POST_NOTIFICATIONS when SDK_INT >= 33. hasBluetoothConnect and hasBluetoothScan return true below 31 and otherwise check the runtime grant. The doc comment above them exists only to explain that 31 is S, the same cutoff as BLUETOOTH. The same bare-number habit shows up in the overlay access helper (33 for the sideload explanation, 30 for getInstallSourceInfo), in the foreground service type check (34), and in the status feature list (31). I'm swapping each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, R for 30, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound (>= stays >=, < stays <). I'm not adding project-wide aliases, because the SDK names are what lint and other Android developers already recognise.

The comment on the Bluetooth helpers loses its "API 31 is S" part because the code now says it. The BLUETOOTH array's own check above is probably worth a look so it uses the same form. The status object needs an android.os.Build import. No test is really needed, but any existing permission tests should still pass unchanged.